The splash-screen animation code casts the activity's binding to AbstractSplashBinding every time it reaches a view (logo, app name, subtitle, progress wheel). LActivity already declares that binding type, so the casts are noise. The splash code should read cleanly, with the same behaviour.

LActivity extends BaseActivity<AbstractSplashBinding>, so its binding field should already be typed as AbstractSplashBinding. Still, each splash helper reaches through its activity field or owner chain to activity.binding and casts it before touching subtitle, logoImage, appNameText or progressWheel. That covers SplashFinishAnimationListener, SplashScaleAnimationListener, SplashFadeInListener and SplashShowButtonTask, plus two spots inside LActivity itself. The casts exist only for the type, and each helper file imports AbstractSplashBinding just to write them.

I'll drop every cast and the imports that become unused, and access the fields directly. This only compiles if BaseActivity exposes binding as the generic type rather than a raw supertype, and I still need to confirm that in BaseActivity. The other route would be a typed accessor, but the generic makes that redundant. Behaviour is unchanged: the same views animate in the same order, and the progress wheel still turns visible at the end. No new test is needed, though the splash sequence should be smoke-checked once.